Tip dialog callers across the app no longer agree on how a button listener is spelled. This file uses PositiveClickListener for "更新覆盖" and NegativeClickListener for "不重复". Other screens use PositiveListener, OnPositiveListener, OnNegativeClickListener, DownloadClickListener, OpenClickListener and more, and some import TipDialog from different packages. The goal is for every caller to use the single button-listener type that the shared TipDialog in app.widget.dialog.tip exposes, so the project builds and dialogs behave as before.

In BackupUtil, both showBackRulesWithPath and showBackRulesWithJson build a TipDialog with two buttons. Each button gets an anonymous listener whose onClick(TipDialog dialog) does the real work. In the path variant that means calling backRulesWithPath with true or false and dismissing. In the JSON variant it means branching on result.startsWith("[") and, in the branch shown, reporting "repeat" through onDismissListener. The only thing wrong is the listener types: PositiveClickListener and NegativeClickListener. The shared dialog exposes one OnButtonClickListener that both setPositiveButton and setNegativeButton accept, so these names no longer fit and the file probably fails to compile.

The fix is to switch all four anonymous classes to TipDialog.OnButtonClickListener and leave every onClick body alone. I am not adding aliases or adapter interfaces for the old names. There are too many of them across files, including PositiveListener, OnPositiveClickListener and DownloadClickListener, and one type is the point. Because each listener receives the dialog, a single shared type loses nothing. The other callers get the same treatment, along with their imports moving to app.widget.dialog.tip.TipDialog. This file's import still needs a look to confirm it points at that class. A test should pin down the wiring: tapping "更新覆盖" calls backRulesWithPath with true, tapping "不重复" calls it with false, and the JSON dialog still branches on the leading "[" as before.